Callers that hold second-level timestamps as Int have to convert them to Long before passing them to the TimeUtils date formatters, for example when formatting the Christmas activity's start and end dates. These `.toLong()` conversions are noise and repeated at every call site. The formatters should accept an Int seconds timestamp directly, giving the same output as the Long form.

Today ChristmasMonthActivity builds the title time string by calling TimeUtils.timestampToUtcDateMonthDay with `startTime.toLong()` and `powerOnEndTimestamp.toLong()`. In setDynamicText it does the same with `vo2.powerOnStartTimestamp!!.toLong()` and `vo2.powerOnEndTimestamp!!.toLong()`. Those values are probably Int, and the formatter only accepts a Long. DrawDreamDetailActivity does the same with `time.toLong()` for timestampToDayTimeString. I'll add an Int overload in TimeUtils that simply delegates to the Long version. That way there's one formatting implementation and the output can't drift, and call sites just pass the Int. I prefer this to changing the model fields to Long, which would ripple through parsing and other users. The `!!` on the nullable config fields stays as it is, so a null still throws exactly as before.

Other callers of these helpers are probably spread around and should get the same cleanup. A test should confirm that the Int and Long overloads return the same string for the same seconds value, including 0 and a value near Int.MAX_VALUE.